The factory that builds `LocationPermissionsViewModelFactory` asks for a settings provider typed to the concrete `SettingsSharedPreferences` class. It then hands that provider on through an unchecked raw `(Provider)` cast where a `SettingsDataStore` provider is expected. That ties location permissions to one settings backend and hides any type mismatch from the compiler. The factory should ask for the `SettingsDataStore` abstraction everywhere, so settings wiring can change without touching this class. The mismatch should also show up at compile time rather than being cast away.

Today the factory stores `settingsDataStoreProvider` as a `Provider<SettingsSharedPreferences>`. The constructor and the static `create` method both take that type. In `get()`, the field is passed to `newInstance` through a raw `(Provider)` cast. The field is already named for a data store, and `SettingsDataStore` is already imported. That suggests `newInstance` and the view model factory's own constructor probably expect `Provider<SettingsDataStore>`. The raw cast is how the two mismatched types get joined. It works only if whatever `SettingsSharedPreferences` hands out also satisfies `SettingsDataStore` at the call site. Otherwise it fails at runtime instead of at compile time.

I could keep the concrete type and replace the raw cast with a typed helper. That would still bind location permissions to one settings implementation, and the name `settingsDataStoreProvider` would stay misleading. The cleaner fix is to type the field, the constructor parameter and the `create` parameter as `Provider<SettingsDataStore>`. Then `get()` can pass the field straight to `newInstance` with no cast. The `SettingsSharedPreferences` import becomes unused and goes away. The other three providers keep their types, and `create` still forwards all four providers to the constructor in the same order.

Because the constructor and `create` signatures change, every place that builds this factory needs a look. Any caller passing a `Provider<SettingsSharedPreferences>` will stop compiling until it supplies a `SettingsDataStore` provider instead. That probably means making sure the dependency graph has a binding for `SettingsDataStore` that this class can resolve. A test should construct the factory through `create` with a stub `SettingsDataStore` provider. It should then check that `get()` returns a view model factory wired to that store, without any cast.